The article list adapter refers to its row views through `R.ViewId` instead of the standard `R.id`. This is out of step with how the rest of the app references view IDs. It should use the usual resource IDs so it compiles and stays consistent with the other adapters.

Right now `ArticleAdapter.convert` imports `com.ad.daguan.R.ViewId` and uses it for `tvTitle`, `tvIntro`, `tvTime`, `llLike` and `ivCover`. `LanguageAdapter` has the same pattern, and both are being moved to `R.id`. `R.ViewId` is not a normal generated resource class, and it is unclear what backs it. Switching to `R.id` ties the lookups directly to the layout's declared IDs. I could instead keep `ViewId` working. But other files are already normalising imports, such as the `EasyBundle` and brv utility paths, so aligning on `R.id` is the cleaner direction.

The change is mechanical. I drop the `ViewId` import and replace each reference, leaving the `addOnClickListener(R.id.llLike)` child-click behaviour and the Glide load into `ivCover` untouched. I still need to check that the item layout actually declares those five IDs, and search for any remaining `R.ViewId` users. A build plus a quick check that titles, intros, times and covers render, and that like taps reach the child-click listener, is sufficient verification.